When a video download started from the college video details screen fails, the download button stays stuck on "正在下载中" until the screen is closed. A failed download should free the button so the user can simply tap again and retry.

Right now the activity clears isDownload in setDownload and sets it back only in two places: a submit failure, or the receiver seeing status 46 (finished), which also records the path via setDownloadDao and shows "下载完成". Any other status broadcast is ignored. So when a download fails, the 47 status falls through, the flag stays false, and every later tap only shows the in-progress message. The fix is a separate branch for status 47 that only sets isDownload back to true. There is nothing to record in the dao and no completion toast, because the file was never saved.

The other download screens (home video, file browser, music player, home pictures) have the same gap and get the same 47 branch. The field comment needs to mention failure as well. A test should trigger a download that fails, wait for the 47 broadcast, idle the main looper, tap again and check that the latest toast is "开始下载". The home video screen probably makes the best host for that test.